The capture-request state exposes its configuration only through a Java-style getter call, while the session state is read as a plain property. Reads should look the same across stores so the photo capture code is consistent and idiomatic Kotlin.

In PhotoStore, hdrMode and needCountdown come from captureRequestStore.state.getConfig().photoParamsConfig. On the next lines, sessionStore.state.config is read as a property. The mismatch probably exists because the capture-request state type declares an explicit getConfig() function, or its backing field is not exposed as a property. I plan to make config a property on that state type and switch every caller to the property form. That is cleaner than adding a property that sits beside the old getter. It also keeps one access path.

PhotoCaptureController reads captureParamsStore.state.getConfig() in three places: the timer for captureDelay and the photoParamsConfig passed to both burst paths. All three need the same switch. Other callers across the project may also still call getConfig(). I need to search for them, because once the function goes they will fail to compile. Behaviour should not change. A test should check that HDR mode and timer values still flow through. A positive timer must still set ticking, and a zero timer must not.